The agent's maintenance tasks can only do housekeeping today. Checking for an app update, downloading and verifying it, refreshing a playlist source and refreshing the XMLTV guide cannot run as agent tasks, even though the update and playlist parts now exist in the build. These tasks should run through the agent like housekeeping does. Each outcome must come back as a clear success, a skip, a retryable error or a fatal error, so the agent knows whether to try again. Otherwise scheduled refreshes and unattended updates never happen.

The task enum has one body, HOUSEKEEPING, and a doc comment saying the playlist, guide, update and cache bodies will join once their parts are in the build. The update manager and the playlist and EPG code are now there. The gap is glue: a body for each task type that calls into those parts and turns their result types into the agent's AgentResult vocabulary of SuccessResult, Skipped, CancelledResult, RetryableError and FatalError. Cache stays out for now, so the doc comment should say only the cache bodies are still to come.

For the update check, I map UpdateAvailableState to a success that carries the version name and release notes, and UpToDateState to "Up to date". UpdateCheckResult.FailedByCode splits by FailureCategory: NETWORK and SERVER are transient and become retryable, and every other category becomes a fatal INVALID_RESPONSE. That leaves UpdateCheckResult.Unit, the case where no update source is configured, and it should be Skipped rather than an error.

Downloading needs a manifest. I take the one the manager already holds, and if there is none I run a fresh check and use it only when that check reports an available update. With no manifest the result is a fatal NOT_FOUND. Verification has two entry points: it follows a successful download, and VERIFY_UPDATE can also ask for it alone. So I put the manifest lookup and the verify-and-map step into protected helpers on the enum rather than copying them into each constant. VERIFY_UPDATE uses only the held manifest and does not check on its own. A fresh check could produce a manifest whose package was never downloaded, so verifying against it means nothing. The verify helper calls controller.verifyAgent() first. I only know that name as a step that must come before verification, and what it does exactly is unclear from its name.

DownloadResult is sealed with three outcomes, so that when needs no else branch. FailureReason has more values than I want to sort one by one. HTTP_ERROR, TIMEOUT, UNREACHABLE and TRUNCATED become retryable, HASH_MISMATCH becomes an integrity failure, INSUFFICIENT_STORAGE becomes NO_SPACE, and the rest fall to INVALID_RESPONSE. I pass controller.scope as the download's second argument, probably so it can see cancellation, and a no-op progress callback. DownloadCancelled maps to CancelledResult.

The playlist refresh reads an optional source id from the agent's scopeKey, taking the part after ':' as a Long. One edge case: substringAfter returns the whole string when there is no colon, so a bare numeric key would also count as an id. If there is an id and syncSourceById returns null, the result is fatal NOT_FOUND. With no id, the active source is refreshed. ImportError maps TIMEOUT, UNREACHABLE and HTTP to retryable, with the HTTP code in the message, and INVALID_URL to LINK_REJECTED. The guide refresh uses a new EpgLoader over the same tracker. Its EpgError mapping is similar, except that NOT_CONFIGURED becomes Skipped, the same way a missing update source does. Both keep an else branch that gives UNKNOWN for any other result.

Tests should pin the mappings down. A configured check with a newer version succeeds, and no source means Skipped. A download with no held manifest triggers a check, and a tampered package ends as an integrity failure. VERIFY_UPDATE without a held manifest gives NOT_FOUND. For playlists, an unknown source id gives NOT_FOUND, and a timeout gives a retryable result. An unconfigured guide gives Skipped.